The native express ad loader, like the other ad loaders, refers to the ads SDK through one- and two-letter class and method names such as j, k, l, c, d, a() and b(). It is hard to tell which callback is which, and the code does not line up with the SDK's documented API that the rest of the team works from. The loader should use the SDK's public, descriptive type and method names, with the same behaviour as now: view sizing, muted video, test devices, load and failure notification, and click reporting.

Today the loader builds a j, gives it a d for its size, passes video options built through l.a().a(true).a(), and registers a k.a callback on a k. It attaches an anonymous listener that overrides a(), a(int) and b(), then builds a c through c.a() with four b(...) calls and a final a(), and starts loading with expressAdView.a(request). The public surface leaks the same names: takeAd returns a j, and ExpressListener.onAdLoaded takes a j. Nobody reading this can tell that b() on the listener is the load callback or that videoController.b() asks whether the ad has video content. The only clues are the log strings and comments.

The cause is that every SDK reference uses these short, opaque names and not the documented ones. The banner, advanced native and interstitial loaders have the same problem, so I am renaming across all of them together. That keeps the package consistent. The fix is a like-for-like rename into NativeExpressAdView, AdSize, VideoOptions.Builder with setStartMuted(true), VideoController with VideoLifecycleCallbacks, AdListener, AdRequest.Builder with addTestDevice and build, and loadAd. No control flow changes.

I am not wrapping the SDK behind my own adapter or keeping the short names and adding comments. An adapter adds a layer with no behaviour of its own, and comments would go stale with the next edit. Using the documented names directly lets the compiler check each override against the real AdListener and VideoLifecycleCallbacks methods. The existing @Override annotations are what catch a wrong mapping.

The risk is in the callback mapping, because each short name has to map to the correct descriptive method. The a(int) override carries the error code, so it is onAdFailedToLoad. The b() override checks video content and notifies the load, so it is onAdLoaded. The bare a() holds the click reporting wrapped in a try, and I am mapping it to onAdOpened. If I chose a different callback, clicks would be reported at a different moment or not at all. The video lifecycle override that only calls super becomes onVideoEnd, which does nothing extra either way.

The behavioural contract stays as it is. videoReady is still set only by the load callback and reset at the start of loadAd. takeAd still detaches the view from any old parent before returning it. A failure still notifies the listener once and leaves takeAd returning null. The four test device IDs move unchanged into addTestDevice, and video still starts muted. The early return when adUnitId is null is also unchanged.

The ExpressListener signature and takeAd's return type change to NativeExpressAdView. Every implementer and caller probably needs a look, along with any code that passed a d into the banner loader's loadBanner. A test should pin down that takeAd returns null before the load callback fires and after a failure. It should also check that it returns the same view after a successful load, that onAdFailed is delivered on a load error, and that the request carries the test devices and muted video options.